Several helpers in the Util class put a value into a local variable only to return it on the next line. This happens in the JSON parse helper, sendFORM, byte2base64 and the string-building helper near the end of the class. The stream-reading helper also stores its result in a variable named `json`, even though it reads any stream content and not only JSON. This makes the code noisier and misleading to read. I want these methods cleaned up so they are easier to follow. Behaviour must stay exactly the same.

A few methods in Util compute a value, assign it to a local and then return that local immediately. This affects the parse wrapper's `jobj`, the `out` in byte2base64 and the `ret` in the method that builds a String from `buf` up to `off`. In sendFORM, `ret` is declared at the top and used on two separate return paths: the branch where `args` is null, and the final call after the form body is built. None of these locals is read anywhere else, so each one only adds clutter. In the stream reader, the accumulator is named `json` although the method just joins lines from an InputStream. The name suggests a format the method never checks.

My plan is to return each expression directly and to rename `json` to `content`. I keep the local in the stream reader because it does real work there: it starts as null and is only set once reading succeeds. If an IOException occurs, the method prints a fixed error message and returns that null. Returning early from inside the try would still need a fallback after the catch, so keeping the variable is clearer. In the parse wrapper, the direct return stays inside the try, so a ParseException still leads to null. In sendFORM, the UnsupportedEncodingException path still sends its message through `prod` and returns null.

Since these are pure refactors, there is nothing else to update and no signature changes. If tests are written, they should cover the existing behaviour. Those tests should check that the parse helper returns null on bad input. They should check that the stream reader returns the joined content, and null on an IO failure. They should also check that byte2base64 output is unchanged.